When the BW log transformer builds error details for an exchange whose caught exception has no cause, it fails instead of producing a log entry. Errors thrown directly, without being wrapped, should still be logged, with their own message and class name in the error details.

The error-detail builder in ExchangeToBWLogTransformer reads EXCEPTION_CAUGHT and then calls caught.getCause() directly for the error code, the class name, the message and the full class name. That works for the RuntimeCamelException wrappers the existing test sends. An exception thrown without a cause, such as a plain IllegalStateException, makes getCause() null, so building the details probably throws a NullPointerException and that error never gets logged. I will pick the throwable once, using the cause when present and the caught exception otherwise, and use it for all four fields. That is simpler than guarding each call separately. The stack trace still prints from caught, so wrapped errors keep their full chain.

In the test I add a third sendBody with an unwrapped IllegalStateException("no cause"). I assert that the third log has error code "no cause" and class "IllegalStateException". The existing assertions stay, so the wrapped case still reports the inner cause.